Several failure paths in Person log through single-letter Timber calls (h and j) whose meaning is unclear and which do not read as the logging library's normal named methods. These catch blocks report real failures: unparseable identities, an unparseable birth date, and a failed reauth check. They should log clearly at error level so the messages are easy to read and filter.

Right now, when the identities JSON round-trip fails, Person calls Timber.h with a message and then Timber.i(e). getAge catches a parse failure and calls Timber.h with the birthDate in the message before returning null. The two reauth checks catch a Throwable and call Timber.j(e, message) before returning false. It is unclear what h and j mean. The message-only form matches Timber's e(String) and the throwable-plus-message form matches e(Throwable, String). All four sites are failure handlers, so I am mapping them to e, not to a verbose or info level. I am leaving Timber.i(e) alone because it is an ordinary named call. The return values stay the same: the map, null and false.

Other model classes have the same kind of names. There, Timber.x marks verbose logging of type-converter JSON, chat info and an event id, and should become v. One date helper, DateUtils.b, is used to back-date a batch by days and should become addDays. The rest of the project probably needs the same sweep. A test can plant a Timber tree and check two things. First, getAge with a malformed birthDate logs at ERROR priority and returns null. Second, the reauth checks pass the caught throwable through to the logged entry.